On the choose-car screen after driver login, the loading dialog stays up forever when no unbound cars come back, whether the list is empty or the request fails. The driver is stuck behind the spinner. The dialog should always close once loading finishes. Any cars found should still fill the list.

The worker thread in DriverLoginChooseCarActivity2 calls DriverJsonTools.getAllUnBindCarList with an empty search key. Today it only posts to mHandler when the result is non-null and non-empty. That posted runnable is the only place mProgressDialog gets dismissed, so a null or empty result leaves the dialog up. The fix is to always post. The dismiss runs unconditionally, and the result check moves inside the runnable to guard the adapter clear, addAll and notifyDataSetChanged. I prefer this to a separate else branch with its own post, because a single runnable keeps the dismiss in one place.

The adapter is left as it is on an empty result. Whether an empty state or a toast should appear instead is a separate question. searchCarNum makes the same call with the typed text. It probably hides its dialog in the same conditional way and needs a look too. A test should return null and an empty list and assert the dialog is dismissed and the adapter is untouched. A non-empty result should still dismiss the dialog and replace the adapter contents.